The listener that applies yesterday's quotes to the loaded commodities no longer fits the rest of the codebase. It implements a listener type with an unclear one-letter name and calls Commodity setters and update methods that the data class no longer has under those names. The receiver and the trade fragments already use the current names. The listener should build against the current Commodity API and the volley response listener. Its behaviour must stay the same: it fills each commodity from the last-day quote and reports the touched goods codes to sendPushPrice.

Today LastDayQuoteListener implements an interface imported as com.android.volley.x. For each quote whose commodity has an empty lastTime, it sets the time, calls updateLast, and then calls updateAsk and updateBid with the price step, pre-close, base price, digits and ask/bid flags. For every matched commodity it then sets lowest, highest and pre-close and collects the goods code. A comment notes that pre-close is written after the ask/bid updates, so those updates still see the old value. The class doc says any exception stops the whole batch, and sendPushPrice is then not called.

LoginReceiver now imports Response and fills the low and high from the goods list through setOpenPrice("Low") and setBidPrice("High"). So this listener should implement Response.Listener and use the same two setters for Lowest and Highest, even though the names read oddly. I'll keep that mapping identical to LoginReceiver rather than invent a new one. The ask and bid updates become computeLastPrice and computeAskPrice. These take the quote value, the last price, 1.0, precision, bid limit, tick size and the sell or buy side. I pass the arguments in the order Commodity expects, and that order still needs a check against its signatures. setPreClose still runs after both calls, but the new calls no longer take pre-close, so I'm dropping the ordering comment.

The empty-lastTime guard and the all-or-nothing exception behaviour stay as they are. A test should feed one quote for a commodity with no lastTime and one for a commodity that has one. It should check that the price fields are filled only for the first, that low, high and pre-close are set for both, and that both codes reach sendPushPrice. A malformed entry should stop the batch so that sendPushPrice never runs.